The reward video loader still takes `AdConfig5` for its ad config and casts its listener to `ExtendedAdListener`, while the other ad loaders now use `ViewState` and `TaskEventHandler`. It needs to follow the same contract so the loader family compiles and stays consistent.

Right now `RewardVideoSource`'s constructor takes an `AdConfig5` config and passes it straight to `AdLoaderBase`. In the preload callback, when the ad is not ready, it casts `adListener` to `ExtendedAdListener` to report a `StatusMessage` with code -500. Other loaders are moving to a common signature: `RewardVideoBidAd`, `KsDrawAdLoader`, `BaiduFeedAdLoader`, `SplashAdLoader` and `BiddingAdLoader2` all take a `ViewState` in that position. `PangleAdapter` now takes a `TaskEventHandler` where it used a listener type. `AdLoaderBase` probably expects `ViewState` too, so the old `AdConfig5` parameter no longer lines up with the super call.

My plan is to switch the constructor parameter to `ViewState` and cast the failure path to `TaskEventHandler`. I am not adding an adapter or an overload, because that would keep two parallel types alive. The cast only happens at runtime, so I still need to check that every listener reaching this loader implements `TaskEventHandler`. If one does not, the failure branch throws a `ClassCastException` and the -500 error is never reported. A test should build the loader with a `ViewState`, drive the not-ready preload branch, and assert that `onFailure` receives -500. It should also cover the ready branch, where `onAdPreloaded` must fire.